Our router classes are inconsistent about the generic arguments they pass to BaseViewRouter. Some pass a binding, some a component, some a view, and some pass none. They also all return a bare BaseView from createView. The routers should state their concrete view, view model, interactor and component types so the compiler checks them and callers get the real view type.

Right now AvatarPreviewRouter extends BaseViewRouter<AvatarPreviewBinding, AvatarPreviewStore>, passing a view binding as the first type argument. Its createView returns the general rib.BaseView, although it always builds an AvatarPreviewView. Its sibling routers are just as mixed. CarsRouter passes only the component, DebugRouter passes only the view, and FilterRouter passes nothing. BaseViewRouter is being made to take four type parameters: view, view model, interactor and component. So every router has to state all four, in that order, and createView should return the concrete view.

For this router that means AvatarPreviewView, AvatarPreviewStore, AvatarPreviewInteractor and AvatarPreviewComponent. It needs an import for AvatarPreviewInteractor, and the rib.BaseView import is no longer needed. I'm choosing the full typed form over dropping the generics everywhere. With the full form, each override's return type is checked against the view parameter. It should probably also let the cast on the view model go away later, though that still needs a look. The main check is that every router compiles against the new signature.